Two tests in ProfileJobsTest each repeat the same seven-line sequence for choosing a photo from the album on the edit-person-info screen. Each one finds the photo grid, synthesizes a touch on its first tile, taps "从相册选择" in the dialog and reads the started activity's intent. The copies can drift apart, and a change to how the grid or dialog behaves would have to be fixed twice. Both tests should perform this gesture in one shared place, and their assertions and behaviour should stay exactly as they are.

Right now two tests drive the album pick by hand, and the steps are the same in both. Each gets the RecyclerView `rv_content` from the edit activity and takes its first child as the add tile. It computes that tile's centre from its left, top, width and height, and dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50 to the grid. Then it uses `My.tap` on the latest dialog's decor view to choose "从相册选择" and pulls the next started activity off the shadow of the edit activity. The only difference is what happens afterwards. One test asserts that the intent targets PhotoActivity. The other goes straight on to seed `MyApplication.getmSeletedImg()` and feed a result back.

There is no bug. The problem is duplication in test code. The touch synthesis is the fragile part, because it depends on child 0 being the add tile and on the dialog text. It is exactly the kind of thing that breaks when layout or copy changes, and then it would need the same fix in two places.

I'll pull the sequence into a private static helper in the test class that takes the edit Activity and returns the pick Intent. Both call sites keep their local `pick` variable, so everything after that point reads the same. I considered a broader helper that also adds the photo and calls `receiveResult`. It does not fit cleanly. One test asserts the PhotoActivity component between the pick and the result, and the follow-up after the result differs between the two tests. The clean shared boundary is "tap the add tile, pick the album, give me the intent". I also thought about routing the tap through `My.tap` on the tile view instead of raw MotionEvents. That is probably not equivalent, since the grid may handle item clicks through its own touch listener. So I'll keep the dispatched events as they are.

Edge cases carry over unchanged, because the helper runs the same statements in the same order. `ShadowDialog.getLatestDialog()` still has to be the chooser dialog at the time of the tap. Since nothing happens between the touch and the lookup, that holds inside the helper just as it did inline. The helper is static and only needs the activity, so it fits next to the other small helpers in the class. It gets a short doc comment saying what it taps and what it returns. No production code changes, and no imports change, since RecyclerView, View, MotionEvent, ShadowDialog and Intent are all still used.

Both tests need to keep passing with identical assertions. They should still check the avatar upload with type 7 and from_type "type_edit" in the first test, and the PhotoActivity component in the second. No new test is needed. The existing assertion on the pick intent's class name already confirms that the helper returns the album screen's intent.